The resource provider classes do not agree on their supplier interface or on where LanguageSets lives. ResourceFactory still implements app.functional.Producer and imports LanguageSets from app.locale. Every provider should use the standard Kotlin no-argument function type and the shared model LanguageSets, so callers can treat all of them the same way.

ResourceFactory implements app.functional.Producer, and invoke picks its branch from the id field: values 0 to 28 have a branch and anything else returns null. It also takes LanguageSets from app.locale. The sibling providers use a mix of interfaces (Producer, Producer<Object>, F8.a_2) and several LanguageSets packages. I am moving all of them to kotlin.jvm.functions.Function0 and app.resources.model.LanguageSets. Function0 is what Kotlin callers already expect for a lambda with no arguments, so that is the type I choose. Keeping Producer and bridging to it would leave two parallel abstractions in place.

The invoke method already returns an object and takes no arguments, so it should satisfy Function0 as it stands. I use the raw type here, as all of the siblings do. I still need to check that the model LanguageSets exposes the same members ResourceFactory uses. Any call site that expects Producer has to change as well. A test should confirm that ResourceFactory is a Function0, that ids 0 to 28 give the same values as before, and that an out-of-range id still gives null.